The name `bindModelIfNeeded` is used for unrelated jobs across several fragments. In the trade-password and withdraw-confirm screens it checks input and returns a pass/fail flag. Elsewhere it fills views from app or user info. Each method should get a name that says what it actually does, so readers aren't misled.

In this fragment, `bindModelIfNeeded` binds nothing. It checks the old-password field, the new password, its length and its match with the confirmation. It shows a toast on each failure and returns a boolean that gates `submitPasswordUpdate` in the click handler. The name fits neither the behaviour nor the return value. The same name also appears in `WithdrawConfirmFragment`, where it checks for a non-empty password, and in `AboutFragment` and `WithdrawFragment`, where it really does bind data. So a search for the name turns up a confusing mix.

I'm renaming it to `validateInput` here and in `WithdrawConfirmFragment`. The real binding methods get `bindAppInfo` and `bindUserInfo`, and the callers follow, including `AppInfoCallback`. This is a pure rename with no change in behaviour. It's private here, so only the onClick call moves with it. A test should pin down that submit still fires only when every check passes, for example that a five-character password like "abc12" is rejected.